The sprite wrapper that remembers its atlas path, region name and frame size is written against libGDX through short, unclear names: the base class, the region and texture types, and calls such as a(...), b(...), d(...), m() and n(). Nobody can tell what these do without looking each one up, so the class is hard to maintain and review. It should read and build against the ordinary public libGDX API, with the same behaviour for atlas regions, plain regions and textures, and for alpha, tint and layout.

Today NamedSprite extends a sprite base class named ag and has three constructors. They take an atlas region ak, a texture region ap, or a texture r. The atlas-region constructor sets the region and puts the origin at half of region.g and region.h. It reads the region size through m() and n() and takes the frame size from g and h. When region.i is true, it rotates the sprite and sets bounds at region.c and region.d with width and height swapped. It ends by setting the colour to white. Other methods override a single-float a(...) to keep SpriteColor in step, draw through super.a(batch), lay out with a four-float super.a(...), and reset the origin with d(...).

None of these names says what it means. The danger is the heavy overloading. a(region), a(boolean), a(float), a(batch) and a four-float a(...) are all different operations, and only the argument types tell them apart. To make the class readable I map each call onto the named libGDX member it really is. ag becomes Sprite, ak becomes AtlasRegion, ap becomes TextureRegion, and r becomes Texture. On the region, g and h become originalWidth and originalHeight, i becomes rotate, c and d become offsetX and offsetY, and m() and n() become getRegionWidth() and getRegionHeight(). On the sprite, the region setter is setRegion, d is setOrigin, the boolean call is rotate90, the four-float call is setBounds, b is setColor, the float call is setAlpha and the batch call is draw. On the texture, b() and d() become getWidth() and getHeight().

I rename rather than wrap the old calls in helpers, because a wrapper layer would keep the unclear names alive. The other files that go with this, the asset registry and the sprite elements, are moving to the same named API anyway. The asset registry already calls setBounds and rotate90 on a NamedSprite, and StaticSprite calls setAlpha. So the names on this class have to match what those callers expect.

The alpha override needs the most care. The alpha method has to become an override of setAlpha, not a new method beside the base one. If it were separate, setAlpha calls from StaticSprite and from setScaleFactor would skip color.setAlpha. Then SpriteColor would fall out of step with what is drawn, and setScaleFactor would compound from a stale value. The rotated atlas branch must keep the height-then-width order in setBounds after rotate90(true). The non-rotated branch keeps width then height. The TextureRegion and Texture constructors only need their size getters renamed. The javadoc above the atlas constructor still talks about the region's g, h and i fields. It probably should be reworded to originalWidth, originalHeight and rotate so it matches the code.

Some things still need checking in the rest of the project. The class reads x, y, width and height directly in layout() and refresh(), and it assigns its own color field. Whether those resolve cleanly against the Sprite class in the libGDX version in use needs a look. So does the Batch type passed to draw: it has to be something Sprite.draw accepts. Any other callers of the old short names on NamedSprite must move too, or they will stop compiling.

Tests should pin down the following. An unrotated AtlasRegion gives bounds at the offsets with the region's width and height, an origin at half the original size, and a frame size equal to the original size. A rotated region gives swapped bounds. The TextureRegion and Texture constructors report the region or texture size as the frame size. setAlpha updates both SpriteColor and the drawn colour. setScaleFactor multiplies the stored alpha. refresh() puts the origin at half the current width and height.